The home dashboard click handling still builds its navigation options through an in-house wrapper that takes nine positional arguments. The sibling dashboard listener and the home fragment are moving onto the standard navigation library options and a tidier fragment API, so this listener should do the same. When the volume report card is tapped, it should still pop back to the home destination without removing it and keep its saved state. The contest, coupon, certification, matching bonus and leadership bonus cards should still open their screens and record the same tracking events.

Today, tapping the volume report card makes HomeDashboardClickListener call the activity's navController.navigate with R.id.navigation_volume_report and a NavigationOptions built from nine positional values: false, false, R.id.navigation_cbp_home, false, true, and four -1s. Nothing at the call site says what those slots mean. The activity cards for contest, FPV coupons, certification, matching bonus and leadership bonus each call fragment.launchActivity with an activity class. The home fragment is being reshaped (fields renamed, some imports dropped, binding and adapter no longer private), and the instance-style launchActivity call is moving with it. HomeDashboardClickListener2 is already switching to the library options type, so this listener would be the one left on the wrapper.

My reading of the positional values is that they mean: not single-top, no state restore, pop up to the CBP home, not inclusive, save state, default animations. That reading is probably right, but I will check it against the wrapper's constructor before relying on it. I will write the same intent with the NavOptions builder: setLaunchSingleTop(false), setRestoreState(false), and setPopUpTo(R.id.navigation_cbp_home, false, true). The -1 animation slots appear to mean "no custom animation", which is also the builder's default, so I won't set anything for them. The builder makes each flag readable and matches the form used in the other listener, so the two stay consistent. I considered keeping the wrapper and only naming the arguments, but that leaves two ways of doing the same thing across the two listeners.

For the activity cards, I will call launchActivity through CbpHomeFragment, passing the fragment and the class, rather than as a member on the fragment. That depends on the fragment exposing it that way, which is part of the same reshaping and still needs confirming when I edit that file. The tracking blocks, still gated on SensorsTracker.enabled and SensorsDataAPI.isSDKDisabled(), stay as they are. The matching bonus card keeps its behaviour of opening its screen without recording any event. The customer-type labelling after the volume report navigation is also unchanged.

A test should check that tapping the volume report card navigates to navigation_volume_report with options whose pop-up target is navigation_cbp_home, not inclusive, and saving state, with single-top and restore both off. It should also check that each activity card starts the expected activity class and sends the same card-view label as before.